The Compose UI code calls several opaque, short-named helpers: `u3.u_2.b` for font sizes and `M0.d_2` for the icon type. This makes the screens hard to read and maintain. These calls should use the standard, descriptive Compose APIs. Rendering must not change.

In this slot renderer, the "Sincronize com o servidor" text gets its font size from `u3.u_2.b(12)`. The icon variable is typed as `M0.d_2`, and the comment above the block also mentions `u3.u_2.b(12)`. These names say nothing about their purpose. From how they are used, they are probably the sp conversion and the vector image type. So I'll write `androidx.compose.ui.unit.TextUnitKt.getSp(12)` and type the icon as `androidx.compose.ui.graphics.vector.ImageVector`. I'll update the comment to match so it doesn't describe code that no longer exists.

I use fully qualified names inline rather than adding imports. That keeps the edit local and matches how the section renderer is being converted, while the journey timer and home screen also add imports. This is a naming-only change, so the 12 sp size, the `TextSecondary` color and the argument order stay the same. `Q2_2.a()` still supplies the icon, so I need to check that its return type really is an `ImageVector`. A test should confirm that the empty-state text still renders at 12 sp in the secondary color, with the icon above it.